When I delete the last remaining question from the wrong-answer list on the exam details screen, the bottom bar stays visible and tappable even though there is nothing left. After deleting the final item, the screen should look like it does after a first load with no questions.

On a successful delete, where the response code is 200, the handler removes the current fragment from mFragments, decrements mMaxPages and calls initViewPagerData to rebuild the pages and, for types 4 and 5, the card list. Nothing in that path touches mLlBottom. So once mMaxPages reaches zero, the bar with its delete control keeps showing over an empty pager, and tapping it would act on a page that no longer exists. The first load hides and disables the bar when there are no questions. I plan to mirror that here rather than route the delete through the whole load path again.

The change is small. Right after the decrement, if mMaxPages is 0, I set mLlBottom to GONE and disable it, then still call initViewPagerData so the pager and card list rebuild as empty. I should check that initViewPagerData copes with zero pages. The test should take the wrong list down to one item, delete it through ll_delete and the confirm button, then assert that ll_bottom is GONE and the exam_wrong store is empty for the user.